The player-profile listeners point at several different owner classes, each with its own field and method names: ProfileDialog, ProfilesScreen, CreateScreen, NameEntryMenu and ProfilesScene. They should all work against the single players screen. Then closing the delete-confirmation window hides the right window and brings the player list back, and the listeners stay consistent.

Right now CloseConfirmListener holds a ProfileDialog. On click it hides dialog.confirmWindow and calls dialog.refresh(). The rest of the profile listeners are moving to PlayersScreen. On that type the delete-confirmation window is deleteWindow, and returning to the list is showPlayerList(). So this listener has to take and store a PlayersScreen, hide deleteWindow, and call showPlayerList(). If it kept the old owner type, it would no longer line up with how the screen is built. I keep the order the same: hide the window first, then restore the list, as the sibling close listeners do.

ProfileDeleteListener already hides deleteWindow and then calls showPlayerList() after removing the profile. Cancelling should therefore end in the same visible state, just without the removal. I still need to check that PlayersScreen actually exposes deleteWindow and showPlayerList() to this package, and that whatever constructs CloseConfirmListener passes the screen. A test should confirm that after a cancel click the delete window is hidden and the player list is showing.